The plugin class loader has a comment that says "it's" where "its" is meant, and the loaded instance sits in a vague variable called `retv`. This matches unclear naming elsewhere in the plugin code. The code should read clearly, with no change in behaviour, so maintainers can follow how a plugin gets instantiated and checked.

In PluginClassLoader, the loading path walks the jar's entries. It prints each entry name, loads the target class, and calls `cls.newInstance()`, storing the result in `retv`. It then checks `retv instanceof IPlugin` and casts and returns it on success. Otherwise it prints a message and goes on. `retv` reads like "return value", but the object is not always returned, because it is first checked against the interface. `instance` says what it actually is. The comment in the entry loop also has "it's" where it should say "its".

This is a readability pass only. I rename the local and fix the comment. The instantiation, the instanceof check, the cast and the debug prints stay exactly as they are. The same cleanup runs through IPlugin's Javadoc and PluginManager's locals and parameters, so this file fits with that. No test should change its outcome. Existing plugin-loading tests should still pass untouched, which confirms nothing shifted.